On the day's movements page, two things break. Tapping the header row at the top of the list tries to open a movement that does not exist. Rotating the device while the "submitting" progress dialog is up leaves that dialog stranded, because it is not cancelable. The header tap should do nothing and leave the page as it is. Any recreation of the view should take the dialog down.

In DayMovementsFragment, onItemClick treats position 0 as the header. It still reads adapter.getItem(i - 1) for every position, so a header tap asks for item -1 before calling openMovement. The simplest fix is to return early when i is 0. Disabling the header's clickability is another option, but it depends on how the header was added to the list view, and the guard keeps the intent right beside the existing comment. The progress dialog is shown with setCancelable(false) and is only dismissed in hideProgress when the export result arrives. After a rotation, though, onDestroyView has already unregistered the presenter, so that result can no longer reach this instance and the old dialog stays up. I'll call hideProgress in onDestroyView too. hideProgress is probably safe to call when no dialog is showing, but I should check that before relying on it. I'll also update the comment on setCancelable.

In MovementsTest, I'll add a test that clicks list child 0 through performItemClick, settles, and asserts that the page texts are unchanged. The same test then taps button_submit, takes ShadowDialog.getLatestDialog(), asserts it is showing, calls app.controller.recreate(), and asserts it is no longer showing.